On the discount screen, a user who is not logged in is asked to log in, and the dialog sends them to the login screen. After they log in and come back, the coupon images still show "请在登陆后使用优惠券" and never play the ad. This lasts until the screen is recreated. The coupons should see a login that happened while the screen was in the background. Once the user is back, tapping a coupon should play the video like it does for someone who was already logged in, and the login dialog should not appear again.

In onCreate the activity reads the "name" entry from the "data" preferences once, into a final local str. All three coupon click handlers, for discount_15, discount_10 and discount_5, check str==null and close over that value. The comment next to it says this outright: a login made after creation is not seen by the handlers until the activity is recreated. It also says onResume reads the name again into loginName. So a fresh value already exists, but the handlers never look at it. This matches the bug. The dialog starts LoginActivity, the user logs in, DiscountActivity resumes with the stale snapshot, and every tap shows the login toast.

The fix is to have the three handlers test the loginName field instead of the captured local, and to drop str and its comment. I choose this over re-reading the preferences inside each handler because onResume already refreshes the field, which probably also decides whether the dialog shows. Using one field keeps a single source of truth. It also avoids three extra preference reads. Recreating the activity on return would also work, but it is heavier and would restart the video load. The discount_15 handler keeps its isDebug fall-through, so only the condition changes there.

There is an ordering concern. loginName has to be set before any click can arrive, which means onResume must run before the user can interact. In the normal lifecycle it does. I still want to confirm that loginName is assigned on every onResume path and not only in some branch. I also need to confirm it is the same key, "name", in the same "data" preferences file. A logout while the activity is paused would now be picked up too, which is the right behaviour.

The existing test only proves that a logged-out user is sent to the login screen, gets the toast and no "VideoStartShow", and can leave with the back button. I'll extend it to cover the whole round trip. That needs the ActivityController rather than the bare activity, so start() returns the controller, and the other test calls start().get(). In the test, I pause the controller and build LoginActivity from the intent the dialog fired. I type a name into login_name, click login_button, and check that "name" is stored. Then I reset ShadowAlertDialog, resume, and idle.

The test should pin down several things. After resuming, no alert dialog appears. Tapping discount_15 shows "15元优惠券会在订单结算时自动使用". "VideoStartShow" and "VideoplayCompletion" are each sent exactly once. The back button still finishes the activity. I'll rename the test to describe the new flow, because it no longer stops at "plays no video".